The search/notifications/QR test class carries its own shadow for the Android Geocoder. The shadow makes venue lookups on the About page return an empty result at once instead of hanging. No other code changes with this cleanup, so the class-level override is now dead weight. It should go, and the class should rely on the shared test setup. This keeps the tests simpler and consistent with the rest of the suite.

Today SearchNotificationsQrTest is annotated with @Config(shadows = SearchNotificationsQrTest.InstantGeocoder.class). That nested shadow implements Geocoder and overrides the listener-based getFromLocationName to call onGeocode with an empty list. Its comment says the About page geocodes the venue on opening and that Robolectric's geocoder waits 60 s for a reply that never arrives. No code changes alongside this cleanup, so the workaround is probably already covered elsewhere, most likely in AppTestBase or the project's Robolectric configuration. I still need to confirm that before relying on it. Otherwise the About-page tests would start blocking again.

I'm deleting the whole mechanism rather than moving it: the @Config annotation, the InstantGeocoder class, and the imports only it used (Geocoder, Config, Implementation, Implements, Collections). Keeping a second, class-local shadow would hide whichever global setup is meant to own this behaviour. No test method references the shadow directly. The check afterwards is that tests opening the About page still finish promptly and don't stall on geocoding. I also need to confirm the remaining imports still compile.